When a free stream (say, a news channel) is picked from the player's source list, it currently plays as if it were a movie, and so it picks up a movie's resume point. Stream picks should play as streams, while movie picks keep behaving as they do today.

Today `PlaybackRequest.fromMovie(movie)` always passes "0" as the kind into `create`, along with the title, first video link, posters and overview. The player's list adapter calls it for every row, so a stream chosen from `PlayerSourceAdapter` ends up with type "0". That is the movie kind, so the player probably applies movie behaviour such as resuming. The builder needs the kind from its caller. I'll add an overload that takes the kind and keep the one-argument form delegating with "0", so existing movie callers don't change.

On the adapter side, `PlayerMediaListAdapter.open` should ask a `kind()` hook that defaults to "0". `PlayerSourceAdapter` overrides it to return "streaming", the same way it already overrides `premium`. I prefer the hook to a type check on the Movie because the adapter already knows what it lists. A test should pick News' stream from the spinner, click it, and assert that a new request was made with type "streaming".